The products type button's click handler still reads the type groups from the load result under the old name. The result model now calls this list "classifies", so the handler must read it by that name. Otherwise the type popup cannot be filled and opened.

Right now onClick in ProductsTypeClickListener checks whether loadTask.result.getTypeGroups() is non-null and non-empty. If so, it stores that list in loadTask.activity.typeGroups and passes it to showTypePopup. If not, and the activity already holds typeGroups, it clears each entry's selected flag. The result models are being renamed so the filter list is called classifies. ProductRepository now exposes getClassifies(), and ChestLoadTask moves from getTypes() to getClassifies() as well. The old getter name here probably no longer exists, so this file has to follow.

I am only swapping the getter, in all four places. I'm keeping the same null-and-empty guard and the fallback branch. The activity's field is still called typeGroups, and I'm not renaming it in this file. Its element type probably needs to match ClassifyItem now, and showTypePopup's parameter type too. I still need to check both. A test should check that a non-empty classifies list fills typeGroups and opens the popup. It should also check that an empty list falls back to deselecting the groups already stored.